The forum save-question handler still gets its resources from the separate holder classes `StringRes` and `DrawableRes`. The rest of the app is moving to the standard generated `R` class. Two places are affected: the "question already exists" dialog's title and icon, and the "okay" button label on the fallback message dialog. They should come from `R` like everywhere else, and what the user sees should stay exactly the same. Mixing the two styles keeps the old holder classes alive and makes resource references harder to follow or rename.

In `ForumSaveDemandResolver`, the dialog for an already-existing question is built with `AlertDialog.Builder`. It sets its title from `StringRes.valmerix` and its icon from `DrawableRes.ic_valmerix_50dp`. The fallback path passes `activity.getString(StringRes.okay)` to `progressDialog.showMessageDialog`. Those are the only places in this class that touch the holder classes. Everything else stays as it is: the plain-text message with double line breaks collapsed, the hardcoded "View Question" button label, the `NoOpDialogCallback`.

The fix is to import `com.valmerix.R` and switch to `R.string.valmerix`, `R.drawable.ic_valmerix_50dp` and `R.string.okay`. Then the `StringRes` and `DrawableRes` imports go. I'm not adding new entries to the holder classes or wrapping them. The point is to stop depending on them, and the neighbouring resolvers (`SaveForumPostResolver`, `ForumReplyResolver`, `DiscussContentResolver`, `SignInObserver`) are being switched to `R` the same way. The builder calls `setTitle(int)` and `setIcon(int)` take resource ids directly, so the call shapes don't change.

The main risk is a mismatch in names or values. Each `R` entry has to exist under the same name with the same value the holder constant pointed to, especially `ic_valmerix_50dp` and `okay`; I still need to confirm this in the resource files. Once every user is converted, the holder classes can probably be deleted, but other files still need checking first. A test should pin down that the existing-question dialog shows the app title and icon and stays cancelable. It should also check that the fallback dialog's button reads the `okay` string.